The tracker's status notification is backwards. It appears when tracking stops and disappears when tracking starts, so users see a "tracking" notice while nothing runs and none while location is being tracked. The notification should be shown while the tracker runs and cleared once it stops.

In LocationNotificationListener, the bodies of the two callbacks are swapped. onStopped builds the intent for WhiteGloveActivity (with the flags and the "pos" extra) and posts the status notification. onStarted cancels LocationTracker.notificationId, and its comment says the tracker "is running again". The class Javadoc repeats the same inverted rule. The notification-building code itself looks right; it is just attached to the wrong event. So I am moving it rather than rewriting it: the posting body goes under onStarted, the cancel goes under onStopped, and the class comment and inline comment get fixed to match.

The cancel keeps its null check on notificationManager. I should check that whatever calls onStopped, probably including crash handling, still reaches it so the notification does not outlive the process. A test should call onStarted and assert that a notification exists under LocationTracker.notificationId. It should then call onStopped, or simulate a crash, and assert that the notification is gone.